The screenshots that the app-start test saves come out blank. Drawing the attached root view of a screen into a bitmap under the test runner gives an empty image, so the saved PNGs show nothing. People reviewing these images can't see what the test actually rendered. The screenshot helper should produce a picture that shows the screen's visible content, laid out where it appears in the window.

Right now `screenshot` creates an ARGB bitmap the size of the root (at least 1×1), calls `root.draw` on a canvas over it, and writes it out as a PNG. In this environment, drawing the attached tree as a whole produces a blank image. The root-level draw pass is probably what fails here, so I don't want to depend on it. Individual views seem to draw fine on their own. My plan is to walk the hierarchy and draw only the leaves. For each leaf I read `getLocationInWindow`, translate the canvas to that point, draw the view, and restore the canvas.

A few edge cases follow from this. I skip any view that isn't `isShown()` or has zero width, so hidden or collapsed parts leave no trace. A ViewGroup with no children counts as a leaf and draws itself. Container backgrounds are lost, because groups that have children are never drawn. To keep empty areas from ending up transparent, I erase the bitmap to `Color.WHITE` first, which needs an import of `Color`. A test should check that the saved file is non-blank and that text shows up where it sits on screen.